The activity's view lookups are cluttered with explicit casts on every findViewById call: buttons on the main screen and dialer, list views, text views, the edit box, and the row views in the list adapters. With the current SDK's typed lookup these casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. I want this file, and the other activities that do the same (the help and shortcode screens), to look up views without redundant casts. Behaviour on every screen must stay exactly as it is.

Right now every view lookup in this activity follows one pattern. initControls casts the main container to LinearLayout and the four tab buttons to Button. The dialer setup casts each digit key, star, hash, call, end and speaker button to Button, and then casts the list views, the empty-message text and the dialer box. The contacts, call-log and help screens repeat the same thing for their buttons and lists. Inside the adapters' getView methods, the holder's TextView and ImageView fields are filled through casts on convertView.findViewById.

These casts go back to when findViewById returned a plain View. On a newer platform both Activity.findViewById and View.findViewById are generic in the view type, so the target type of an assignment is enough and the cast adds nothing. That is where the redundant-cast warnings come from. Before I rely on this, I need to check the project's compile SDK. This only compiles if it is at least the level where the generic signature exists, which is probably already true given the warnings being reported.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the noise in the source and hide real redundant casts in other places. I'm leaving the casts on inflater.inflate alone, for example the (LinearLayout) where _container is reassigned after inflating the dialer, contacts, call-log and help layouts. LayoutInflater.inflate is not generic and returns View, so that cast is still needed. The comment above it about inflate returning the same main_container root stays true.

Runtime behaviour should not change. With the generic form, the compiler still inserts a checked cast at each assignment to a Button, ListView or TextView field. A layout that put the wrong widget type behind an id still fails with a ClassCastException at the same line, not later. A missing id still gives null, and the calls that follow, such as setOnClickListener on the buttons or setOnLongClickListener on _dailerbox, behave as before. Two cases need care. The first is the local TextView calllogmessage in the call-log branch, which still has a declared type, so inference works. The second is the multi-line holder assignments, where convertView and the chained findViewById sit on separate lines. There I just remove the cast and keep the layout of the lines. Where a lookup is used directly as a call receiver with no assignment, inference falls back to View, which is fine for something like setVisibility.

The same cleanup belongs in the help activity and the shortcode activity. The help screen has header and text lookups, the troubleshooting and call-forwarding detail views, and its own adapter's holder. It also has one receiver-style call, setVisibility on layout_toadd, where the LinearLayout cast can go because setVisibility is defined on View. The shortcode screen's ExpandableListView lookup changes the same way. Other activities may still use the old pattern and probably need a look, so the project ends up consistent.

Since nothing should change in behaviour, the check is mostly that the build compiles cleanly against the current SDK and that the redundant-cast warnings are gone for these files. A smoke test should then open each tab: the dialer with its keys and speaker toggles, contacts with the all and favourites lists, the call log and the help buttons. It should also scroll the adapters' lists, so each lookup runs once and the field types still match the layouts.